TintedConstantState depends on two hand-written drawable wrappers, WrappedDrawable and WrappedDrawableApi21, and picks between them by SDK level. That is a private copy of tint-wrapping logic that AndroidX already supplies. I want new drawables made from this state to be tinted through the standard compat wrapping instead, with the same tint list and tint mode. That way the project stops carrying its own wrapper classes and their per-API split.

At present newDrawable(Resources) checks Build.VERSION.SDK_INT >= 21 and returns either WrappedDrawableApi21 or WrappedDrawable built on this state. The constructor also sets the default tintMode from WrappedDrawable.DEFAULT_TINT_MODE. Both places tie the state to the custom wrappers. DrawableCompat already hands back a tint-aware drawable suited to the running API, so I'll build a drawable from drawableState.newDrawable(resources), pass it through DrawableCompat.wrap, and apply tintList and tintMode with the DrawableCompat setters. That drops the Build import and the version branch. The default mode becomes PorterDuff.Mode.SRC_IN, written out directly. That constant probably matches the old default, but I should confirm it.

Edge cases: tintList can be null, and setTintList with null should simply clear any tint. drawableState itself must not be null here. It is set only when a state is passed in, so that path still needs a look. Any callers that refer to WrappedDrawable need to be checked before those classes go. A test should check that a drawable made from this state carries the expected tint list and mode on both pre-21 and 21+ devices.